The countdown runnable that ticks down the seconds before an ad counts as completed holds its owner as a web URI handler type, which is misleading. Its holder should be typed as the ad-loading callback that really owns the countdown model. Other code should still be able to wire it up.

CountdownRunnable keeps a `holder` field typed as WebUriHandler and reaches through `holder.viewModel` to decrement `countdownSeconds`. While the count stays above zero it reposts itself on the model's `handler` after 1000 ms. Otherwise it sets `getAdCompleted()` to true. The countdown belongs to ad loading, not URI handling, so the field type gives the wrong idea of who drives it. I am retyping the field as AdLoadCallback and reading the same state through its `model` field. The decrement, the repost delay and the completion flag all stay exactly as they are. The trailing `Integer.valueOf` call has no effect and is unclear, but I leave it alone.

Whatever creates this runnable and assigns `holder` probably needs to pass an AdLoadCallback now. AdLoadCallback must expose `model` with `countdownSeconds`, `handler` and `getAdCompleted()`, and I still need to check those call sites and that field. The class comment still says the holder must be set before the first run, and a null holder would throw just as before. A test should pin down that runs keep reposting until the count reaches zero. Only then should `getAdCompleted()` become true.